Several test base classes each carry their own copy of the same helper: post a form through HttpTool, wait for the callback, then parse the reply as JSON. Merchant and Mine also each keep an identical toast-text reader. The copies have already started to drift: one treats a failed request as "failure" and the rest as "{}". Each test group should instead reach the test server the same way, and read a toast the same way, with one definition to maintain in place of many.

In Merchant today, post makes an AtomicReference, calls HttpTool.getInstance(...).post with an anonymous onHttpCallBack, and stores the response or "{}" on failure. It idles until a value arrives and wraps a JSONException in an AssertionError. Mine, Shop, AppStartTest and PosTest repeat the same body. PosTest uses until instead of idleUntil, and AppStartTest stores "failure", which would fail to parse rather than give an empty object. The static toast() in Merchant reads the latest ShadowToast and looks for R.id.text in its custom view, falling back to the plain text. Mine has a verbatim copy.

I'll rely on a shared send(url, form) that returns the parsed JSONObject, probably on the common AppTest base, since every one of these classes extends it. A single shared toast reader should probably live there too, so waitToast keeps working in Merchant and Mine. Merchant's post stays, because its callers want a helper that declares no checked exception. It becomes a thin wrapper that catches Exception, not just JSONException, since send may throw more broadly, and still rethrows as AssertionError. Shop's post keeps its assert that result is "1". Once this is done, Merchant no longer needs the imports for Toast, ShadowToast and AtomicReference. I still need to check whether any other import went unused and whether TextView, View and R still have other users.

The main edge case is failure handling. Whatever send does on a network failure now applies everywhere, so I need to confirm it fails loudly or returns something sensible. AppStartTest's postDeliversTheReplyAndSendsTheSavedToken, which now calls send directly, pins down both the delivered reply and the token header.